Several Robolectric tests for UPI payment screens each carry their own near-identical copy of the steps that fill in the PIN dialog and confirm it. Those copies should be reduced to one shared helper, so that a change to how the PIN dialog is driven only has to be made once.

The check-balance test has a private enterPin that takes an IndiaUpiCheckBalanceActivity. It fetches the latest dialog, asserts it is showing, sets the PIN text on pinInput.view, and then confirms. The step-up test carries a private copy of the same steps without the isShowing check. The send-payment test's pay helper and the Novi review-details test inline the same sequence using ShadowAlertDialog. I'll make the existing enterPin package-visible and widen its parameter to PaymentActivityBase. I'm assuming that is where pinInput is declared, and that the step-up and send-payment activities extend it. That still needs checking.

The other tests then call IndiaUpiCheckBalanceActivityTest.enterPin and drop the imports they no longer need. Callers that never asserted the dialog was showing now get that check too. The tests should still pass with the same PINs and the same assertions.